The account event handler still listens to the old account observer, whose account carries a name, phones and emails. The app now describes the signed-in user by id, email, company flag and partner type. The handler should follow that newer account model, so that Pulse, Rudder, Mindbox, Crashlytics and the user-info upload all keep identifying the same user under one account id.

Today `AccountEventHandler` implements the old `account.AccountObserver`. In `onAccountChanged` it reads `account_id` and passes it to `PulseEventTracker` and `rudderClient`. It calls `mindboxAnalytics.login` with the id, name, phones and emails, runs `mindboxSubscriptionsSyncer.sync()`, fires `sendUserInfo`, and gives Crashlytics the id and the name. `onLoggedOut` resets each tracker to anonymous: Pulse gets 0, and Rudder further down gets null.

I am moving the handler to `account2.AccountObserver`. Its `Account` exposes `id`, `email`, `isCompany` and `partnerType`, and has no name or phones. Mindbox therefore switches to `identifyUser` with those four fields, and the syncer is told about the login through `onUserLogin()`. Crashlytics gets the email where it used to get the name. I call `sendUserInfo.invoke()` explicitly; as an action property it runs the same as `sendUserInfo()`. The logout hook in this interface is `onAccountIdChanged(accountId: Long)`, so I rename the override and keep the reset body. I still need to check when the new observer fires it; if it also fires on switches other than logout, resetting to anonymous may be wrong. The Mindbox and syncer signatures, and whether email can be empty, also need a look.

A test should check four things. Each tracker receives `account.id`. Mindbox gets id, email, isCompany and partnerType. `onUserLogin` and `sendUserInfo` each run once. `onAccountIdChanged` sets Pulse's id to 0.